The attendance screens compare clock types, clock results and schedule types against bare integers. The result-correction screen is one of them: it decides the late or early label, which option to hide, and which new result code to send. A reader cannot tell what 1, 4, 5 or 6 through 9 mean without a comment beside each use, and those comments already drift from the code. I want every one of these comparisons to read as a named meaning taken from the response model, with behaviour left exactly as it is now, so that later edits to the codes stay consistent across screens.

The correction screen reads infoBean.getClockType() and treats 0 as the start-of-day clock. For a start clock it labels the third button "late" and otherwise "leave early". It then hides tvStateLate when clockResult is 1 or 4 and hides tvStateMiss when it is 5. Any other value leaves all three buttons visible. The three click handlers send 6 for normal and 9 for missing. The third handler sends 7 or 8, depending on the same clockType test. None of these numbers is named, and the meaning lives only in comments. One of those comments lists the new codes in full, which is exactly the kind of text that goes stale.

The cause is simple. The response model carries the codes, but nothing in the model gives them names, so every screen hardcodes them. The same literals for clock type 0, schedule types 0 and 2, and the 1 to 9 result states are repeated in the info view, the home screen and the employee screen. The rule screen does the same with an attendance type of 1. I am going to put named constants on GetClockInfoResponse.ClockInfoBean and use them here. The names are TYPE_START, STATE_LATE, STATE_LEAVE_EARLY, STATE_MISSING_CLOCK, STATE_NORMAL_BY_ADMIN, STATE_MISSING_CLOCK_BY_ADMIN, STATE_LATE_BY_ADMIN and STATE_LEAVE_EARLY_BY_ADMIN. Where the other screens read these fields, they switch to the same names.

I prefer static int constants over an enum or IntDef-style wrapper. The info view switches on the state, and case labels need compile-time constants, so ints keep that switch working unchanged. The presenter's setNewClockResult already takes an int and the values go straight back to the server. An enum would need mapping in both directions for no gain. Putting the constants on the bean, not in a shared utility, keeps them next to the field they describe.

Behaviour must stay identical, so each constant has to equal the literal it replaces. STATE_LATE is 1 and STATE_LEAVE_EARLY is 4. STATE_MISSING_CLOCK is 5. The admin states run from 6 for normal through 7 late, 8 early and 9 missing. TYPE_START is 0. Values that are not named still fall through exactly as before. Any clockResult other than the three hidden cases still leaves all buttons visible. Any clockType other than TYPE_START still means leave early. I will keep the existing comment about the fall-through and shorten the comment that lists the numeric codes. The constant names now say that, and a list of raw numbers would drift again.

Alongside this, the schedule types on GetClockInfoResponse need TYPE_SHIFT for 2 and TYPE_REST for 0. The home and employee screens use them, and the home screen's doc comment has to follow. GetRuleInfoResponse needs TYPE_SCHEDULING for 1. The info view's comments that mention "type 0" also get reworded. I should check the rest of the project for remaining bare literals compared against these getters. The presenter and any adapters are probably among them.

A test should pin the numeric value of every new constant to the literal it replaced, so a later renumbering fails loudly. A behavioural check on this screen is also worth having. Feed clockResult 1, 4 and 5, plus one other value, and assert which buttons are visible. Then click each button with clockType 0 and with a non-zero type, and assert the argument passed to setNewClockResult.